The job tests wait out the app's 800 ms real-time fast-click guard in scattered ways: one timed park, fixed sleeps, and a screen-launch helper copied into several test classes. A single park can return early, so a tap may be swallowed and a test flakes. I want one shared, reliable wait and one shared helper for opening the next screen, so all job tests behave the same.

In this class, tap idles the main looper and then makes one LockSupport.parkNanos call for the time left until ViewTool.lastClickTime plus 801 ms. parkNanos may return before that time is up, and nothing checks the clock again. If it wakes early, the guard still sees a fast click, performClick does nothing, and the test fails for no clear reason. The login tests make the same call, and the web tests sleep a fixed 850 ms. I'll move the wait into AppTestBase as pastClickGuard. It loops while System.currentTimeMillis() minus lastClickTime is 800 or less, parking 1 ms each pass. That keeps the old threshold but checks the clock again after every wake. It also lets the web tests drop Thread.sleep and their InterruptedException throws.

The next helper, which takes the next started intent, asserts its target class and sets up that activity, is copied into this class, the book tests and the login tests. It belongs in the base class as a protected static method. That method needs the assertEquals import, and this file no longer needs its ViewTool and LockSupport imports. A good test is the existing tap paths. Taps done one right after another should all register, and a repeated run should not lose any.